The barcode scanner screen is unfinished. The camera-permission dialog has an empty title and message. Its buttons, the floating buttons and the confirm button have no labels or icons. When the "manual scan" setting is on, there is no way to type a barcode, which matters for damaged or unreadable codes. HarmonyOS devices have no scanner screen to route to. Going back from a screen the scanner opened lands on the scanner again instead of where the scan began. The screen should be complete and usable in all of these cases.

Today the scanner screen composes correctly but shows little. The camera-purpose AlertDialog passes empty lambdas for title and text. Its confirm and dismiss TextButtons, the corner FloatingActionButtons and the bottom confirm Button all end in empty trailing blocks, so they render as blank shapes. I will give each of these slots real content as stored composable lambdas rather than inline empty blocks. Their names follow a pattern whose origin is unclear, so I keep them exactly as the rest of the project expects. The auto-scan check calls MyConfigPrefs.isAutoScanEnabled() as a function. I read it as a property instead, which probably matches how MyConfigPrefs exposes its settings now. That needs a look in MyConfigPrefs before I rely on it.

CameraPreview holds a large inline AndroidView factory. It builds a PreviewView and records its size on layout change. It binds Preview and ImageAnalysis to the back camera with KEEP_ONLY_LATEST and runs each frame through ML Kit BarcodeScanning. It closes the ImageProxy in the complete listener, and closes it directly on the path with no media image. After binding it re-applies torch and zoom, because the LaunchedEffects ran while cameraState was still null. I am moving all of that into a separate CameraPreviewFactory that receives the provider future, the size states, the lifecycle owner, the torch and zoom values, scanTypeProvider, the context, the callback and cameraState. The factory has to keep every one of those invariants: close each frame, skip barcodes with a null rawValue or no bounding box, call unbindAll before binding, and apply torch and zoom once the camera exists. Because the factory lives outside this file, transformBoundingBox goes from private to internal. The imports for CameraSelector, ImageAnalysis, Preview, PreviewView and the ML Kit classes leave this file with it.

For manual entry I add an OutlinedTextField, shown only when MyConfigPrefs.enableManualScan is true. It is bound directly to barcodeValue, so a typed code goes out through the same confirm button as a scanned one, and I don't need a second submit path. A null barcodeValue shows as an empty string. The field sits top-center below the top buttons on a white background so it stays readable over the camera image.

Two edge cases matter. Each successful frame writes barcodeValue whether or not auto-scan is on, and with auto-scan on also returns the result at once, so a detected code replaces whatever the user is typing. Turning auto-scan off only stops the immediate return; barcodeRect still comes only from camera detections, so the overlay box has nothing to do with typed text.

For navigation, I add NavOptionsBuilder helpers that pop Routes.SCANCODE_ML inclusively. The scanner then gives its place to the add and history screens it opens, and back returns to where the scan began. The navigate calls from the scanner have to use these helpers, and I need to check that each route the scanner opens does. For HarmonyOS, where SystemUtils.isAndroid() is false, there is no Huawei scan kit available. So the HarmonyOS screen simply delegates to ScanCodeMLScreen with the same navController and router, and the routing to it still needs wiring up.

Tests should cover these behaviours:
- With enableManualScan off, no input field appears.
- With it on, typed text is exactly what the confirm button hands on.
- After navigating from the scanner, the back stack no longer contains SCANCODE_ML.
- transformBoundingBox maps boxes correctly for each rotation, which is easier to test now that it is internal.
- Frames are always closed, so analysis does not stall after an empty frame.